The playlist channels checker screen no longer builds, because it still uses member names that were renamed elsewhere. These are the action bar status text call, the channel load task's parameter and callback fields, and the playlist channel URL field. It needs to match the current APIs so the checker compiles and keeps loading and checking channels as before.

Right now, when the status is loading, the checker activity calls actionBar.setStatusText and then shows the fragment's loading state. It fills ChannelLoadTask through params and callback, and it batches each channel for checking with channel.url. ChannelLoadTask now reads its input from args and its target from listener, and it casts listener to EpgCallbackAdapter. That adapter now implements ChannelLoadTask.ChannelLoadListener and wraps a MutableLiveData<Playlist> that gets postValue with the parsed sourceCache. Other code already uses urlQueryConfig for the URL field. So this file has to switch to setSubtitle, args, listener and channel.urlQueryConfig. The argument order stays source, Boolean.FALSE, then the cached holder, because the task reads args[0] as the StreamSource.

I'm only renaming here, not changing behaviour. I still need to check that the cached holder is really a MutableLiveData<Playlist>, so the EpgCallbackAdapter constructor accepts it. I also need to check that batch.add accepts the type of urlQueryConfig. A test should show that loading a source posts the parsed channels to the observed holder. It should also show that a check run marks every channel processed before results arrive.